The home feed's click and refresh listener still depends on the project's own `Callback2` item-click interface, and it reaches the fragment's binding through the old `viewBinding` name. Both are being retired across the app in favour of BaseQuickAdapter's own typed item-click listener. The home listener needs to move over too, so the module keeps compiling and behaves like the order and feedback listeners.

Right now HomeActionListener implements `Callback2` and overrides `onItemClick(adapter: BaseQuickAdapter<*, *>, view, position)`. It looks up `articleAdapter.getItem(position)` on homeFragment and stops quietly when that item is null. Its onRefresh sets `loading = true`, clears the spinner through `(viewBinding!! as FragmentNewHomeBinding).refreshLayout`, and then calls `refresh(false)`. The order listeners other than the order search one, and the feedback listener, are switching to `BaseQuickAdapter.OnItemClickListener<T>` with an `onClick` override, so this one should do the same, typed on `ArticleEntity.ArticleInfo`. A typed listener lets the adapter take it directly and avoids a bridging interface that is now going away.

The click body stays as it is, including the nullable cast and the silent return on null. Only the signature changes, to `onClick(adapter: BaseQuickAdapter<ArticleEntity.ArticleInfo, *>, …)`. The fragment's binding property now appears to be `binding`, so the cast in onRefresh switches to that name. I keep `refreshLayout` here, even though several order screens renamed it to `refreshLay`, because this file uses FragmentNewHomeBinding and the layout id it exposes still needs a look. The place where homeFragment registers this listener on articleAdapter probably has to change to the adapter's `setOnItemClickListener` as well. A test should confirm that tapping a row still navigates, that an empty position does nothing, and that pull-to-refresh clears the spinner and reloads.